Every generated serializer opens its composite decoder or encoder by calling `decoder.a(...)` / `encoder.a(...)` directly on the format object. Structure begin and end should all go through one shared entry point on the composite types. Then CanalXtream, Aviso, the Pin and Resumen classes and the rest behave the same way.

Right now CanalXtream's deserialize calls `decoder.a(serialDescriptor)` to get a `Z2.a_2` composite. Its serialize calls `encoder.a(serialDescriptor)` to get a `Z2.b_2`. Then it reads or writes fields and decides whether to skip defaults through `composite.A(serialDescriptor)`. The same direct call shows up in Aviso, EpisodioXtream, CategoriaXtream, PeliculaXtream, PinAComprobar, PinACambiar, ResumenAparato and ResumenCliente. PeliculaXtream, PinAComprobar, PinACambiar, ResumenAparato and ResumenCliente even type the result as the interface CompositeDecoder/CompositeEncoder and not as Z2.a_2/Z2.b_2. I want one path for beginning a structure, so I'll route each call through the static helpers `Z2.a_2.a(decoder, descriptor)` and `Z2.b_2.a(encoder, descriptor)`.

I'm changing only how the composite is obtained. The field loops, default-skipping checks and `b(serialDescriptor)` stay as they are. Those helpers probably have to return something assignable to the interface types where callers still declare CompositeDecoder/CompositeEncoder, and that needs a look. Tests should round-trip each model and check that default values are still omitted and restored on decode. The case to pin down is PinACambiar with a null pinActual.